The lifecycle and callback overrides in BasicAdapter4399 use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or extending the adapter cannot tell, without looking elsewhere, which argument is the request code, the result code, the intent or the permission array. The parameters should carry descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

All the overridden hooks in this adapter name their parameters positionally: attachBaseContextApplication takes (application, arg1), the activity callbacks take arg0, onActivityResult and onRequestPermissionsResult also take arg1 through arg3, and onNewIntent takes arg1. Nearly all of these bodies are empty. The one exception is onDestroy, which only clears mOpeCenter and does not touch its parameter. Because nothing reads these arguments, renaming them cannot change behaviour. I am choosing the names Android itself uses for the matching framework methods: base, activity, requestCode, resultCode, data, intent, permissions and grantResults. That way anyone who later fills in a body will recognise them at once. I am keeping the final modifiers and the parameter types exactly as they are. A Java override is matched on its signature, and parameter names are not part of that, so the overrides stay valid.

The onRequestPermissionsResult signature gets too long with the new names, so I will wrap it onto a second line. Other adapters built on BasicAdapterBase may use the same argN style, and it would probably be worth checking them for consistency, but this change touches only this file. No new test is needed because behaviour is unchanged. The main check is that the class still compiles and that each override still resolves against BasicAdapterBase.